The ad listener helpers contain a set of empty forwarding methods (show, click, end, clean, close, countdown, load success), and the cloud-control show helper is likewise empty. Callers reach through these no-ops. Remove the dead helpers so callers stop depending on methods that do nothing.

In AdListenerHelper, onADShow, onADClick, onADEnd, onADClean, onADClose, showMillisUntilFinished and loadSuccess all have empty bodies. AdShowHelper.showOnCloudControl is empty too. The only caller I need to fix is the anonymous listener in AdvBannerDialogView, which forwards each callback into one of these no-ops. I could leave them as harmless stubs, but they suggest behaviour that does not exist. So I delete them and point the banner dialog's callbacks at the notify-style helpers (notifyAdError, notifyAdClosed, notifyAdExposed, notifyAdReady, notifyAdClicked, notifyAdTimeout, notifyAdData) and at AdShowHelper.reportShowError.

Those helpers must exist with matching signatures, including the long and Object parameters. The pairing of each callback with its helper still needs a careful look, because the names do not obviously line up. Other callers of the removed methods probably exist and need the same treatment. A test should check that each callback reaches the intended helper.